The CSJ splash loader uses names that hide what things are. The constructor calls its ad source `adRequestInfo` and its last string argument `reqId`, while the parent loader treats that string as the position id. The helper that builds the splash ad slot has a numbered name that says nothing. The local that holds the click-eye manager in the click-eye close callback is called `closeHandler`. Names should match what each thing actually is, and match the naming used by the other ad loaders, so readers do not misread the position id as a request id. Behaviour must stay exactly the same.

In `CsjSplashAdLoader`, the constructor takes `adRequestInfo` and `reqId` and passes them straight on to `CsjBiddingAdLoader`. That parent calls the same two arguments `adSource` and `positionId`, and the sibling Baidu reward-video and banner loaders are moving to those names too. The names `adRequestInfo` and `reqId` suggest a request object and a per-request id, and that is misleading. The string is the position id: it reaches the base loader's position field, which is probably what `positionId` refers to elsewhere. I am renaming the parameters to `adSource` and `positionId` so a reader can follow the value through the whole chain.

`buildAdSlot8` is private. It is called only from `getBidToken` and `loadAd` in this class, where it builds the splash `AdSlot` (with an icon variant when `useIcon` is set). I am renaming it to `buildSplashAdSlot`. Since it is private, no subclass or outside caller depends on it, so changing those two calls is enough. I considered folding it into the callers, but both paths need the identical slot, and the bidding token must be requested for the same slot that is later loaded. It has to stay one shared method.

In `onSplashClickEyeClose`, the local `closeHandler` actually holds `ClickEyeManager.getInstance()`. It does not handle a close, it is the manager. I am renaming it to `clickEyeManager`. The calls `isClickEyeReady()` and `reset()` stay in the same order. The timing code and the encoded log strings around it stay untouched, and I will not try to interpret those strings.

None of this changes behaviour, because parameter and local names, and the name of a private method, do not affect callers. The one real risk is missing a reference to an old name, which the compiler would catch. A useful check is that a splash load in bidding mode and in normal mode still builds a slot with the same configuration, including the `useIcon` branch. It should also confirm that the click-eye close callback still resets the manager.